In the drive route list, rows behave inconsistently while scrolling. A row whose guide text exists can stay hidden if its view was reused from a row without guide text. Rows can also show up already expanded with the arrow pointing up because an earlier row was expanded. Every row should render from its own item.

DriveAdapter's getView reuses convertView, but it only partly resets view state. When item.strguide is empty it hides R.id.simple. In the other branch it sets the guide text and never makes the container visible again. So a recycled view that last held an empty-guide row keeps the summary hidden. The details list and arrow_btn have the same problem. The click listener on R.id.simple toggles details' visibility and flips the arrow drawable. Nothing resets them when the view is bound to a new item, so the expanded state leaks to whichever row reuses that view.

The fix is to set every piece of toggled state explicitly on each bind. That means making R.id.simple VISIBLE when there is guide text, and putting details back to GONE with arrowBtn on icon_arrow_down before the listener is attached. I'm choosing to collapse every row on bind rather than remember per-position expansion. That is simpler, and the adapter probably keeps no such state today. The downside is that an expanded row collapses once it scrolls off-screen. A test should scroll a list that mixes empty and non-empty guides and has one row expanded. It should then check that each row shows its summary exactly when it has guide text, and that reused rows appear collapsed with the down arrow.